In LightOverlayModule, helper functions have misleading names. The function that computes a hash of the mesh-affecting settings is called `unregisterListeners`. The function that wipes cached spots and releases the render batch is called `alwaysTrue`. Neither name says what the code does, so the render path is hard to follow and easy to misuse. Give them names that match their behaviour. Do not change what the module does.

Today the render handler calls `unregisterListeners()` to get a hash. That hash is built from the always and night colours, the shape setting and `BoxRenderer.lineWidth`. The handler compares it with `lastSettingsHash` to decide whether the cached mesh needs rebuilding. Nothing in that function unregisters anything. `alwaysTrue()` returns nothing. It clears `spots`, resets `darkSpotCount` and releases `renderBatch`, and it is called from `onDisable`, from `handleEvent`, and from the scan when `mc.level` or `mc.player` is null. The names probably just never got fixed. The same pair of names appears on unrelated helpers across other modules, so this is a broader cleanup, and each module's helpers get names that fit their own bodies. Here I pick `settingsHash` and `clearSpots`.

This is a pure rename. Both functions are private, so only call sites in this class change: the hash call in the render handler, the two overrides, and the two null-guard early returns in the scan. The hash formula and the clearing body stay exactly as they are, so the rebuild condition `needsRebuild || newHash != lastSettingsHash` behaves as before. I should still search the project for leftover references to the old names in this module, such as comments or reflection, though a private Kotlin function is unlikely to have any. A test can stay behavioural. After disabling, or after handling a game event, there are no spots and `darkSpotCount` is zero. Changing a colour, the shape or the line width still triggers a mesh rebuild.